The hotel product test, like the other shop and hotel tests, still opens its next screen through a helper that has to be handed the current activity. Tests should read as what a person does in the app and not have to pass activities around. This keeps the suite consistent and easier to follow.

Right now the test taps the offer's tvGet button and waits until shadowOf(hotel).peekNextStartedActivity() is non-null. It then calls Host.next(hotel, HotelOrderActivity.class), which needs the hotel activity passed in. The sibling tests are moving to a Person helper in com.velvaria: Person.startsTheApp() in place of Host.home(), and Person.opens(SomeActivity.class) in place of Host.next. Here only the Host.next call has to change, along with adding the com.velvaria.Person import. Probably Person.opens works out the launched activity by itself, so the hotel argument is no longer needed for that call. It is still needed by the idleUntil check on the shadow.

I leave the idleUntil guard alone and only swap the call, so the wait for a started activity still happens before opens is called. Whether Host can now be deleted depends on whether any other tests still use it. That needs a look before it is removed. The assertions stay as they are. hotProdsAdapter still has to fill up, and sideAdapter still has to have more than one item, which shows the order screen really opened and loaded.